In the policy list screen, a failed load-more silently skips a page: the page counter moves forward as soon as the request is queued, so when the request fails the next scroll asks for the page after the one that never arrived. Failures also leave the refresh or load-more spinner running forever: malformed JSON, network errors, session-expired and other error codes never stop the indicators. And if the fragment's views are gone when a result comes back, the UI callbacks can crash. Paging should only advance on success, spinners should always stop, and late results should be ignored safely.

Right now `onLoadMore` calls `getData` with the current `num` and then increments `num` immediately, the same way `onRefresh` does. `getData` catches `JSONException` and `RestClientException`, but it only prints the exception or calls `connectionError()`. `ListResult` parses the string with `JSON.parseObject` without any guard. For the "-1" and generic error branches it shows an error but never stops the indicators. So on any failure `stopRefresh`/`stopLoadMore` is never called, and because `num` has already moved on, a retry skips a page.

My fix is to move the load-more increment into the `WHAT_DID_MORE` branch of `showList`, after the rows are appended. That way the counter only advances once a page has actually been shown. I'll leave the refresh path alone: it resets to 1 and increments right away. That is harmless, because a failed refresh just gets redone from page 1. The doc comment on `num` needs updating to describe the new rule.

For the spinners I'll add a small `stopLoading` helper that stops both indicators on the UI thread. `getData` runs off the UI thread, probably as a background method, so the helper posts through `m_Activity.runOnUiThread`. It's simpler to stop both indicators than to track which request failed, since stopping an idle indicator should be harmless. I'll call it from both catch blocks in `getData`, from the two error branches in `ListResult`, and from a new try/catch around `JSON.parseObject`. `ListResult` is annotated `@UiThread`, so the helper's extra post is redundant there but not wrong.

Edge case: the fragment's view is destroyed before the result arrives. `ListResult` and `showList` should return early if `xrv_list` is null, and `stopLoading` checks it too. I still need to look at whether `m_Activity` itself can be null at that point.

A test should pin down four things. After a failed load-more, the next load-more requests the same page number. After a successful one, the number advances by one. Error code "-1", an unknown code, and unparseable JSON each stop both indicators. A result delivered after the view is gone does not throw.